The comment-reply code in the video list screen is hard to follow because its parameter names say nothing. `sendComment` takes `s`, `s1` and `t`, and `showReplyInput` takes `s` and `ximg`, even though `ximg` holds a user name, not an image. The dialog callback also spells its argument `cotent`. Anyone changing the reply flow has to trace every value to learn what it holds. I want the names and the Javadoc to say plainly which value is the video owner's avatar, which is the reply target's name, and which is the comment text. Behaviour should not change.

`showReplyInput` takes a view, a reply flag, two strings and a position. It scrolls the tapped row, creates an `InputTextDialog` if none exists yet, and sets the hint to the `huifu` string followed by the second string and a colon. So the second string, `ximg`, is a user name, and the hint means "reply to X:". The name suggests an image, which is wrong. On send, the listener clears `replyingToComment` and forwards the flag, `s`, `ximg`, the position and the typed text to `sendComment`.

`sendComment` takes those values as `s`, `s1` and `t`. Its Javadoc already describes them correctly: `s` is the video owner's avatar, `s1` is the reply target's name, and `t` is the comment content. The names just don't say so. In the reply branch, `s1` goes into `setParent_name` and `t` into `setContent` and `commentReplyModel.reply`. In the top-level branch, `t` goes into `setContent` and `commentAddModel.addComment`. I can't find `s` being read in the body. I keep it anyway, because dropping it would change the signature for every caller, and this task is only about readability.

The cause is purely naming. Two methods pass the same values along under different, unclear names, and one of those names (`ximg`) is misleading. I'll use the same names in both methods: `ownerImage`, `replyToName` and `content`. That way a value keeps one name from the tap to the request, and the forwarding call reads as an obvious pass-through. I'll also fix the `cotent` typo in `onTextSend`, since `content` is now the name used everywhere. The Javadoc `@param` tags must change with the signature so they still match the parameters, and I'll realign them.

I considered bundling the values into a small holder object, or reordering the parameters so the name comes before the image. I'm rejecting both. Either would touch every call site of `showReplyInput` and `sendComment`, and a reorder could silently swap two `String` arguments without the compiler noticing. A rename inside the method bodies keeps the order and types the same, so callers compile unchanged.

The main risk is mixing up the two strings during the rename. I need to confirm that the old second string (`ximg`) becomes `replyToName` in both the hint and the forwarded argument. The old first string (`s`) must become `ownerImage` in both places, so the argument order into `sendComment` stays image, then name. The anonymous listener captures effectively-final parameters by name, so it has to refer to the renamed ones. The existing comment about the dialog being built only once, and capturing the first call's target, position and hint, still describes the code accurately. This rename doesn't change what is captured, so I leave that comment alone.

No other files should need edits, because only parameter names change. I'll still search for callers to confirm they pass arguments by position, in the order image then name.

A test should confirm behaviour is identical. It should check three things:
- With a non-empty reply target, the dialog hint is `huifu` followed by the target's name and a colon.
- For a reply, the text sent through the listener ends up as the child's content and in the reply request, with the parent name set to the target.
- For a top-level comment, the same text reaches `addComment` for the current video.